A few spots in the app list adapter carry needless noise. There is a temporary variable that is returned at once, a redundant cast to FrameLayout before a call that only needs a View, and a parameter named "image" that receives a panel. Tidy these without changing behavior.

In createHolder I build an AppViewHolder into a local named holder and return it on the next line, and the local adds nothing. The method that finds R.id.mainPanel casts the result to FrameLayout before handing it to animateView. That method takes a plain View and only passes it to AnimUtils.animate, so the cast buys nothing. It also would throw if the layout ever made mainPanel a different kind of view. The parameter name "image" is misleading too, since what comes in is the main panel and not an image.

So I return the new holder directly, drop the cast, and rename the parameter to view. I keep the existing null check on view before the lookup. Behavior should be identical. The animation call keeps null, 0 and 300 as its arguments. There is no new logic to test. After the edit I only need to confirm the code compiles and that the FrameLayout import, if it is now unused, can go.